In the splash screen's `fetchUserDetails`, the request object is named `stringRequest`, but it is a `JsonObjectRequest` that fetches user details. The name misleads anyone reading the code. It should get a name that says what it is for, with no change in behaviour.

Right now `fetchUserDetails` builds a `JsonObjectRequest` for `GET_USER_DETAILS` with a GET method and a null body. It stores it in a local called `stringRequest`, gives it a `DefaultRetryPolicy` with a 50000 ms timeout, and hands it to `AppController.getInstance().addToRequestQueue`. The name suggests a Volley `StringRequest`, which it is not. That invites confusion when someone changes the parsing or the listeners. A generic swap to something like `jsonRequest` would fix the type mismatch but still says nothing about purpose. So I'll call it `userDetailsRequest`, which matches the method and the endpoint constant.

The variable is local to the method, so the only uses are the declaration, the `setRetryPolicy` call and the enqueue call. I still need to check that nothing inside the anonymous subclass body before the closing `};` refers to the old name. The retry policy, URL, listeners and queueing stay exactly as they are. No new test is needed beyond the code compiling. Any existing tests of the splash flow should pass untouched.